The payment desk screen is fragile around WeChat and Alipay payment. It crashes when the pay-info response comes back with code 100 but no data. It can set up the WeChat API with an empty app id if the first response lacks one. Network failures happen silently, so the user gets no feedback. The static WeChat result handler also keeps pointing at the activity after it is gone. Payment should fail gracefully, tell the user when the network call fails, and leave nothing behind from a destroyed screen.

The pay-info observer's onNext checks errorCode == 100 and then calls listHttpResult.getData().toString() inside TextUtils.isEmpty. A null data therefore throws before the emptiness check can do anything. I need an explicit null check ahead of the toString call. In the "2103" WeChat branch, wxApi is created once, from whatever data.getString("appid") holds on the first response. If that is empty, createWXAPI and registerApp get a blank id, and because wxApi is then non-null, a later response with a real appid is never used. Gating creation on Util.isEmpty(appid) being false lets a later response with an appid set it up. I should still check how the code below uses wxApi when it stays null. That path probably needs its own guard, but I won't claim it here.

onError currently only reads e.getMessage() into a local and drops it. I'll show a "网络错误" toast through ToastUtil, the same text used in the sibling activities getting similar treatment. wxHandler is a public static field that the javadoc says points at the most recently created instance. It is never cleared, so a late WeChat result after destruction would reach a dead activity's handler. In onDestroy I clear it, but only when wxHandler == handler. A newer instance may already have replaced it, and unconditionally nulling it would break that one. I'll update the javadoc to say it holds until destroyed.

Tests should cover four things. Code 100 with null data must not crash. An empty appid followed by a valid one must register with the valid id. An error must produce the toast. Destroying an older instance after a newer one is created must leave wxHandler pointing at the newer handler.